Paying a fetched BBPS bill fails when the agent's location cannot be turned into a postal code. If the geocoder finds no address at the agent's coordinates, the payment crashes instead of going through. It would probably also crash when no location has been stored or when the geocoder cannot be reached. The agent is then unable to pay a bill that was fetched correctly. In these cases a fetched bill should still be paid, with an empty postal code, as direct payments apparently already do.

In BbpsServicePresenter.billPayment, the postal code for a fetched bill comes from a Geocoder. The code reads both coordinates of AEPSApplication.getUserLatLng() with !!, so a null location throws. It then takes addresses.get(0), so an empty result throws as well. An IOException from getFromLocation, for example when no geocoder is reachable, is not caught either. Any one of these ends the payment even though the bill was fetched correctly and the postal code only fills one field.

I will guard each of the three cases. The lookup runs only when a stored location exists. An IOException becomes a null list. The postal code is the first address's postalCode if there is one, otherwise an empty string. The new comment says directBillPayment already sends it empty, and matching that keeps both payment paths consistent. Skipping the geocoder entirely would throw away useful data when an address does exist, so I am not doing that. I also update the doc comment to say the amount is taken as the screen left it. The IOException import has to be added.

In the test class, the shadowed geocoder gets a switch that makes it return an empty list. It is reset to true in setUp so the other tests are unaffected. A helper fetches the postpaid bill for 9812345678 from the home page. The new test turns addresses off, taps pay, expects BbpsTransactionStatusActivity, and asserts that the agent's balance dropped from 5000 by 499. That check shows the payment actually went through rather than only not crashing. The null-location and IOException branches would probably need separate tests.